Screens pass bare magic integers such as 11141137 and 11141139 in intent extras to tell the receiving screen where it was opened from. These codes must match on both sides by hand, and a typo silently changes behavior. Each code should have one shared, named definition used by every sender and receiver.

Right now DeliveryInfoActivity puts 11141137 under "address_where_in" when opening ReceiptInfoActivity, and 11141139 under "invoice_where_in" when opening InvoiceInfoActivity. The invoice fragments compare against 11141139 to decide whether a tap opens the editor or sends the invoice back over RxBus. ReceiptInfoActivity compares against 11141138 to decide whether a click is an address pick. Nothing ties the sender's literal to the receiver's literal, and the codes for "from mine" and "from create order" differ by one. That makes the wrong one easy to pass.

I'll route every use through named values grouped by purpose in the shared Constant class: address codes, invoice codes, and the keep-record code. I'll keep the numbers the same so behavior doesn't change. The extra keys stay as strings. The other senders and receivers need the same treatment: SubmitOrderActivity, both invoice fragments, InvoiceInfoActivity, ReceiptInfoActivity, and KeepRecorInforActivity. The SubmitOrderActivityTest assertion should compare against the constant too, which pins down that the create-order path still sends the code ReceiptInfoActivity treats as a pick.